Several dialogs and panels keep their Swing widgets in fields with positional names such as b0, b1, tf0, rb0 and cbx0. A comment is the only thing that says what each one is for, and some of these fields have no comment at all. In actionPerformed the dispatch then reads as "source == b1", and you have to scroll back to the constructor to learn that b1 is the delete button. I want these fields to have names that say what the widget does, so the event handlers and enable/disable code can be read on their own. Nothing visible to users should change.

In this file the document list panel declares b0 with the comment "doc add" and b1 with the comment "doc remove". b0 is built with the "add_img" label and placed South. b1 is built with the "delete" label and stacked in the East box under b_up and b_down. Both are toggled in makeClickable and compared against ae.getSource() in actionPerformed. The neighbouring buttons already follow the b_up and b_down pattern, so the obvious choice is to match it with b_add and b_delete. Then the comments are no longer needed. The other dialogs get the same treatment in whatever style fits each one: b_copy and b_close in ResultDialog and TableDialog; tf_path, rb_default, rb_others, cbx_sound, cbx_confirm and cbx_antialias in SettingDialog; and pathField, referButton, okButton and cancelButton in NoFileDialog. NoFileDialog already uses camelCase panel names like filePanel.

This is a pure rename. The labels, margins, alignment, listener wiring, layout positions and dispatch order all stay the same. The fields are package-private, not private, so something else in the same package might read them directly. I still need to search the project for any outside use of b0, b1, tf0 and the others on these classes before I rename them, because a missed reference will break the build. Any leftover usages, such as the rest of SettingDialog's handler and TableDialog's actionPerformed, must move to the new names together.

No behaviour changes, so a test only needs to confirm that each button still reaches the same branch. In this panel, clicking add opens the image chooser, clicking delete with no selection does nothing, and makeClickable(false) disables every control except prev and next. Compiling the whole project is the main check.